The test checking that different primitive values make unequal parameter parts is weak. Its toString check only asserts that the two strings differ, not that each contains its own value. Its resource check compares two bare resource containers rather than parameter parts. Tighten both so regressions show up.

Today the test's toString check asserts only that one.toString() and two.toString() differ. That passes even if the printed form leaves out the value, for example if an identity hash or some other field makes the strings differ. I want each string to contain its value, "value=1" and "value=2", and I pass the string itself as the assertTrue message so a failure shows what was printed. The resource half builds two ResourceContainers, each wrapping a Claim, and compares the containers directly. It never touches the parameter part, so it says nothing about whether part equality takes the resource into account.

I'll build a Claim whose school is set to the string "Other School" and attach it to a part through withResource on a new container. Then I'll assert that this part is not equal to the default part(). The old version used a String with no value set for the school, which is probably too close to unset to be a meaningful difference. A concrete value avoids that. I'm also renaming the test, because its subject is now unequal parts, not printing. No production code needs to change, and a Claim import may be needed.